The payment hub tests each build the same single-booking Reliance Metro launch by hand: a BookingDetails for 40, wrapped in a list and put on an intent with the COMPANY extra, then an activity set up through Robolectric. That block is copied word for word into at least two tests. It makes the tests harder to read, since the setup hides what each test checks, and a change to how the hub is launched would have to be repeated in every copy. The tests should share one launch setup and behave exactly as they do now.

Two tests in PaymentHubActivityTest build a PaymentHubActivity the same way. The balance test and linkingAmazonPayWithNoAnswerReportsItCancelled each get the Robolectric application and make one BookingDetails with company Agency2.RELIANCE_METRO and amount "40". They put it in an ArrayList, attach it as the "BOOKING_DETAILS" parcelable list along with a "COMPANY" extra, and call buildActivity(...).setup().get(). Only the code around this setup differs between the two tests, and that is the part a reader cares about.

I plan to move this into a private static helper in the test class that returns the set-up activity. It needs no parameters, because both callers use the same company and amount. Adding parameters now would be guessing at future needs. I would rather keep the helper narrow and its name specific to a metro booking, so nobody mistakes it for a general factory. A JUnit @Before can't do this job, because the balance test has to call AmazonPay.setTestAnswers before the activity is created. Its balance Bundle has to be in place before setup() runs. A helper called inline keeps that order the same in each test.

Both tests must behave exactly as before. In the balance test, ShadowLooper.idleMainLooper() still runs after the activity is returned, and the checks on hubPayButton are unchanged. In the linking test, ShadowDialog.getLatestDialog() still picks up the link dialog the activity shows during setup, because the helper runs setup() just as the old inline code did. The @After method that resets AmazonPay test answers stays as it is. I should check whether any other test in the file builds the same intent and could use the helper too. The Application, Intent, ArrayList and RuntimeEnvironment imports are still needed by the helper.

No new test is needed. The existing tests are the check: they should pass unchanged. That shows the helper produces the same intent extras and activity state as the copied code did.